The pay loading dialog, like the rest of the payment module, still casts the result of findViewById to ImageView. That cast is no longer needed and adds noise. It should go so the dialog matches the cleanup being done across the pay dialogs and activities, with no change in behaviour.

In PayLoadingDialog's constructor, the code sets the content view, sizes and clears the window background, then fetches the loading pointer with an explicit (ImageView) cast on findViewById before attaching a TranslateAnimation to it. Dialog's findViewById is generic in newer SDKs, probably from API 26 on. The target type is inferred from the assignment to an ImageView local, so the cast is redundant. The other pay classes are getting the same tidy-up, such as PayConfirmDialog's TextView fields and PayBusCardActivity's BottomView. This file should follow the same style.

I'm only dropping the cast. The variable keeps its ImageView type and the animation code stays the same, so nothing changes at runtime. This relies on the module compiling against an SDK where findViewById is generic, which the sibling changes already assume. There is no real behaviour to test. A build plus a quick check that the pointer still animates is enough.